The quality selection popup probably does not build against the standard generated view-binding API: it inflates its layout and sets its content view through binding members that the usual binding classes lack. Its callback name also differs from the other popups. It should build cleanly and report picks under a consistent name.

Right now QualitySelectionPopup inflates LayoutQualitySelectionWindowBinding through inflateAttached(inflater, null, false) and passes binding.rootLayout to setContentView. Neither is the usual shape of a generated binding, which offers a static inflate(inflater, parent, attachToParent) and getRoot(). The other popups use the same pattern: QualityPopup calls inflateAttached and rootLayout, and VodControlWindow reads binding.root. So I am moving all of them to inflate and getRoot() together rather than keeping custom accessors on the binding classes. Passing null as the parent with false is still fine, because a PopupWindow supplies its own container.

I am also renaming QualityListener.onQualityClick to onQualitySelected. The method already fires only after a valid Quality is resolved, and returns early if the clicked item is null or not a Quality. Every class that implements or calls QualityListener must switch to the new name, so I need to check those callers. A test should inflate the popup, confirm the content view is the binding root, and confirm that clicking a Quality row calls onQualitySelected with that item while non-Quality rows call nothing.